The subtitle data class in the player scraper is named `mSubtitle`, and its background task is `getAllSubtitle`. Both break Java and Kotlin naming conventions and read like fields or methods. They should carry conventional type names so the scraper and player code are easier to read and maintain.

`PlayerActivity` imports `to.app.player.scrapper.mSubtitle`. It keeps a `mutableListOf<mSubtitle>()` and exposes `addSubtitle(subtitle: mSubtitle)`. The Java scraper calls that method from its `getAllSubtitle` AsyncTask, adding only entries whose kind is "captions". The lowercase "m" prefix normally marks a member field, and a lowercase class name looks like a method, so `new Scrapper.getAllSubtitle().execute()` is misleading at the call site. I'm renaming the class to `Subtitle` and the task to `GetAllSubtitlesTask` rather than keeping the odd names behind a typealias, which would only hide the problem.

This is purely a rename. The constructor's arguments, the fields, and the type-detection behaviour described in its comment stay as they are. The class file itself has to be renamed to match the public class. In the activity, the import, the list's element type and the `addSubtitle` parameter all change. I still need to search the rest of the project for other references to `mSubtitle` or `getAllSubtitle`. Beyond a clean compile, no new test is needed, though existing subtitle tests should still pass.